Registering a credential from an invitation does not work. Every attempt fails with "Credential registration is not implemented", so a user who receives an invitation cannot get a mobile credential on the device. The SDK needs to carry out the whole exchange with the cloud. That means fetching the invitation, checking the SMS code when the invitation asks for one, and answering the FIDO UAF registration request. At the end, the credential the server returns, with its shared facility credentials, has to be kept in the local database. It should then show up like any other stored credential.

At present the credential service only reads and deletes credentials that are already in the SDK database. The registration service rejects every invitation outright. Wiring up the cloud exchange in the registration service is one part of the work. But once the server answers with the registered credential, something has to turn that JSON into rows in MobileCredential and SharedCredentials. The credential service already owns the database opener and knows the table layout, so I am putting a method there that takes the JSON and returns the stored MobileCredential. The other option is for the registration service to write SQL itself. That would spread the schema over two classes, so I am not doing it.

The parsing follows the server's fields. credentialId arrives as Base64 and goes in as bytes. registeredDate is an ISO-8601 UTC instant to the second, which I parse with a SimpleDateFormat pinned to Locale.US and the UTC zone; otherwise the device locale or zone would skew the stored millis. facilityId, facilityName and session.href are required. I read them with getX so that a missing field throws JSONException before any write happens. I also collect the shared facility names up front for the same reason. secondFactor and revoked are optional and default to false through optBoolean, and they are stored as 0 or 1. All of the parsing that can throw runs outside the database, so a malformed response leaves no partial state.

The main row and every shared row are written inside one runInTransaction. Without that, a failure in the middle could leave a credential with only some of its shared facilities. I then read the credential back through the existing getMobileCredential, so the caller gets exactly what the rest of the SDK will see. Objects.requireNonNull marks that a missing row right after the insert would be a bug. The method throws JSONException and ParseException, and the registration service has to pass those to onRegistrationError. It also has to call this method off the main thread, which its background step already does.

Tests should cover the following cases. A full response stores the right values and comes back with its shared credentials. The date converts to the expected millis regardless of the default time zone. Absent secondFactor and revoked become false. A bad date or a missing required field throws and leaves both tables empty.